The post input's length label is inconsistent. After each keystroke it shows how many characters have been typed, but elsewhere it shows how many remain before the limit, going negative past it. The counter also needs to work with the new rich-text editor. The label should always show characters remaining.

Today onTextChanged ignores the change arguments and reads the length from owner.editor.getLength(). It colours lengthText by the 140 threshold, fires onLengthExceeded once per crossing, and then writes the raw length into lengthText. PostInputController.updateLength writes limit minus editor.getTextLength() into the same label. So the label flips between "typed" and "remaining" depending on which path ran last. The editor is now the rich-text wrapper, which exposes getTextLength() backed by the EditText's length, so I switch the read to that.

I could copy the remaining-count arithmetic into the watcher. I would rather make updateLength package-visible and call it, so there is one formula for the label. The colour and pending logic stay as they are. A test should type past 140 and check three things: the label shows the negative remainder, onLengthExceeded fires only on the first crossing, and it fires again only after the text drops back to 140 or below.